The data-binding classes for several screens, the partners-gift sample screen among them, call their binding adapters such as setItems through a class in the androidx.work package. They also get a NavController through a helper in the coil.util package. Neither home makes sense for what these calls do, and readers and maintainers are confused by it. The binding code should call the app's own UI binding utilities and the standard navigation lookup, and behaviour should stay the same.

In this binding, the click handler gets its NavController from _Calls.findNavController(partnersGiftSampleFragment), and executeBindings sets the recycler's items with InputMergerFactory.setItems(this.recycler, list). Neither caller belongs to WorkManager or Coil, so the names mislead about what runs. I want the list adapter to come from a binding-utilities class in the app's own package, com.bravobex.ui.util.DataBindingAdapters, and the navigation lookup to be NavHostFragment.findNavController. That is the navigation library's own entry point and takes a Fragment directly. Its semantics still need a check against whatever _Calls did, so the controller found stays the same. I could leave the callers alone and only rename the odd classes, but then the coil.util and androidx.work imports would stay misleading, so I point every caller at the proper homes instead.

The same substitution has to happen in the other binding classes: scan history, manage phones, buy-tag midway, and probably more. The adapter class also has to offer onNavigationClick, onRefresh, setState and setLoading with matching signatures, since those bindings use them. The dirty-flag conditions, the Firebase tracking, the petId and sampleId handling and the rest of the navigation stay the same. A test should check that the recycler gets the list when flag bits 13 are dirty. It should also check that the delivery click still tracks the cat or dog event and then navigates through the fragment's NavController.